The actor classes and their helper interfaces have been moved and renamed into one shared package, and the old actor type from the scene entity package is being merged into the same type. The skill action group class, which works out a skill value from the acting actor's stats and applies it to one or two targets, still refers to the old actor, actor-group, effect-listener and skill-source types, so it no longer builds. It should build against the consolidated types and behave exactly as before, including running once per child when a target is a group.

Today ActionGroup imports Actor, ActorGroup, EffectListener and SkillSource from the entity.actor package. It implements SkillSource next to ResettableSaveable, holds a secondary target Actor, and keeps three EffectListener handlers for hit, miss and crit, built as ListenerForwarder, DispatchListener and CompoundEffect over this. reset, findSkillData, pickStatValue, execute and applySkillEffect all take Actor. In execute a null target or secondary target falls back to the base actor. If either resolved side is an ActorGroup, it takes the base actor's children and calls applySkillEffect once per child index, casting each raw List element to Actor. A side that is not a group is reused for every pair.

Those types now live under game.player.equipment with new names: GameActor for the actor, SkillParams for the skill-source interface, LinkListener for the listener, and NoOpActorState for the type that execute treats as the group marker. Java has no type aliases. I could keep thin subclasses under the old names, but then two parallel hierarchies would exist. The instanceof check in execute could then test the wrong one and quietly skip the per-child path. So I retype every use directly and leave the logic alone.

The part I have to be careful with is that instanceof. The name NoOpActorState is unclear for something that stands for a group of actors. Before I rely on it I need to confirm that it really is the type group actors have at runtime. If it is not, the check is always false and a group target gets one call on the group object instead of one per child, with no error. The casts on the children list change to GameActor. That is sound only if getChildren still yields GameActor instances, which probably holds but needs a look. The loop still bounds itself by base.getChildCount() and indexes the children list of base, not of a or b, so that pairing stays as it is.

Other code has to move in step. reset and execute are overrides, so Action must already declare them with GameActor, or they will not compile. ListenerForwarder, DispatchListener and CompoundEffect must implement LinkListener. Whatever consumes this class as a skill source must now accept SkillParams. Sibling actions change the same way. LevelUpAction casts its related actor to PlayerCharacter, and the TargetedAction subclasses such as SetSceneAction, ThreeValueAction, BitFlagAction and AddClampedAction take GameActor in applyTo. The script commands in the action package now cast their ScriptContext to GameActor, where they used to use the scene-entity Actor. So the merged type probably has to implement ScriptContext and expose getMapLayer, which I should check. The class comment still speaks of SkillSource, and the comment in execute of ActorGroup, so those references deserve a pass afterwards.

No behaviour is meant to change. findSkillData keeps its null return when no skill data is found. pickStatValue keeps mapping damage types 0 to 3 onto fixed stat slots and gives 0 for any other type. The shared static instance used by createAction keeps its overwrite-per-call semantics. I am not touching any of that.

A test should pin down three things. With both targets null, the skill applies once with the base actor on both sides. With a target that resolves to a group, the skill applies exactly getChildCount() times, pairing child i with the non-group side. With neither side a group, there is a single call with the resolved actors. Beyond that, a full compile of the conditions and action packages is the real check that every reference moved together.